Three problems in the table filtering code. The date filter only matches short-format date text, which is not what the table shows. Calling setModel again on a visible ColumnFilterPanel replaces an existing column filter with whatever the prefill text produces, and the new fields are not laid out. Giving IndexDependentTableModel a new source model keeps rows indexed for the old source. Filtering should match what users see and survive these updates.

DateFilter formats values with the short date instance, but the table probably renders dates in the default format, so text typed into the born field does not line up with what users see. I switch it to DateFormat.getDateInstance() and update the test to type the default-format date. In ColumnFilterPanel.setModel, each field gets its caret listener before its text is prefilled, so the setText call fires caretUpdate and replaces a custom filter, for example an EqualsStringFilter, with one built from the text. I attach the listener after the prefill. Because the panel may already be on screen, I also revalidate and repaint _filterPanel so the new fields get a real size.

In setSourceTableModel, the source is swapped but _indexList still holds indices for the old source. I rebuild it with processTable() when it is non-null. It is null while a subclass is still being constructed, and the guard keeps processTable from running at that point. The tests should pin down three things. After a second setModel, the EqualsStringFilter is still the column 0 filter and the field has a nonzero width. After a source swap, the model has the filtered row count and the first value comes from the new data.